The project does not compile. View lookups in the binding classes and in a few adapters and presenters refer to view ids through `R.ViewIds`. The generated resource class does not provide that member; view ids live under `R.id`. As a result the item-shift, past-shift, toolbar, invoice and other bindings fail to build, along with the code that calls `findViewById` directly. The app cannot be built or run until this is fixed. Every view-id reference in these places should use the standard Android resource id class, so that lookups resolve to the ids declared in the layouts.

Each binding's `bind` method assigns an id such as `R.ViewIds.shift_cl_container` to a local `id`. It passes that id to `ViewBindings.findChildViewById` and, where a `missingId` block exists, breaks out of it when the result is null. The failure path then turns the id into a resource name for the error. In `ItemPastShiftBinding` this happens for the container views, the top-header space and the TextViews for amount, day, emoji, period, status and zone. The only thing wrong is the qualifier. Android generates view ids as nested constants under `R.id`, and I expect no `ViewIds` member to exist. Every one of these references is probably a compile error, not a runtime one.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as written. For example, `shift_space_topHeader` and `homeJustDoIt_cv_doIt` keep their mixed case, because the names have to match the layout XML. I considered adding a `ViewIds` alias, but that would mean hand-maintaining a shadow of generated code for no benefit. I leave the lookup order, the null checks and the typed assignments as they are. As the comments note, a view of the wrong type under an id still fails with ClassCastException rather than being reported as missing. That behavior stays unchanged.

The same rename is needed beyond the bindings. It applies to the data-binding impl's `sViewsWithIds` map, to the Kotlin `findViewById` calls in the products adapter and the search presenter, and to any other file that uses the wrong qualifier. A project-wide search for `ViewIds` should come back empty. The real check is a clean build. After that, a smoke test should inflate a shift item and the past-shift item and confirm that `bind` returns without a missing-view exception.